The schedule detail view still holds its last-received event list as the older MatchEvent2 type. Other parts of the app have probably moved to the lottery model's MatchEvent. This view should use that shared event type so the code stays consistent and events pass through without conversion.

Right now ScheduleDetailView imports MatchEvent2 from app.model3. It keeps the last-received events in a public ArrayList<MatchEvent2> list so that a later state update can rebuild the rows without a new request. The event type used elsewhere is probably app.lottery.model.MatchEvent, and the view's neighbours, ResultWrapper and ItemList2, already come from the app.lottery.model3 package. I want to switch the import and the field's type to MatchEvent and not add an adapter that converts between the two classes, because a conversion layer would keep the old type alive for no gain.

The field is public, so any code that writes to or reads from list has to pass MatchEvent now. That code is probably the request callback and the row-building code. It also matters whether the accessors the rows use exist with the same names on MatchEvent, and I still need to check that. A test should load events, trigger a state update, and confirm that the rebuilt rows show the same data as before.